The weather page's navigation configs no longer line up with the other tab configs and the navigation base they build on. Their default unique keys call the key generator unqualified, while the other tab configs reach it through `TcConfig`. `ProductDetail`'s guard also still declares a nullable deep link, while the other configs declare a plain `String`. The weather configs should follow the same conventions as the rest. Each screen, sheet and modal should still get its own default key, and opening a product detail should still never be redirected.

Today every config in `WeatherPageConfig` (`ProductDetail`, the sheets `Area`, `Prefecture`, `Municipality` and `ColorSizePiker`, and the modals `AreaSetting`, `AddCart`, `RequireLogin` and the error modal) defaults `uniqueKey` to a bare `generateUniqueKey()`. `ProductDetail` overrides `guard(deepLink: String?)` and simply returns `this`. The other tab configs being reworked alongside this one default to `TcConfig.generateUniqueKey()` and declare `guard(deepLink: String)`. That probably means the navigation base now exposes the generator through `TcConfig` and expects a non-null deep link. If so, the unqualified call may stop resolving and the nullable override may no longer match. I still need to check the `TcGuardConfig.Stack` declaration to be sure.

I will qualify each default as `TcConfig.generateUniqueKey()` instead of adding an import or a local helper. `TcConfig` is already imported here, and this keeps the file consistent with `HomeTabConfig`, `SearchTabConfig` and `FavoriteTabConfig`. For `ProductDetail` I will change the parameter to `String` so it matches the other overrides. The body ignores the argument, so behaviour does not change: it still returns the same instance whatever link arrives. The KDoc wording ("whatever deepLink is") still holds. Nothing in this file passes null. If any caller elsewhere passes a nullable value into a weather config's guard, that caller needs a look.

The keys still come from the same kind of default, and as data-class properties they still take part in equality. So behaviour worth pinning down in a test is unchanged. Two default-constructed configs with the same other fields, for example two `Area()` sheets, should not be equal. An explicitly passed `uniqueKey` should be kept through serialization. `ProductDetail(code).guard(anyLink)` should return the identical instance. I expect this mainly to restore compilation and consistency, and I will check that other files referencing these configs still build.